When placing an order fails, the order screen gets stuck. If the connection drops, a "no internet" toast appears, but the progress spinner stays on screen and the user can't try again. If the server answers with an error status, the spinner also stays up and nothing tells the user what went wrong. This happens for every way of ordering (guest, signed-in, and the different payment options). What's wanted: after any failed order request, the spinner closes, the user sees a clear message ("Нет подключения к интернету" or "Что-то пошло не так"), and tapping "Order" again works.

In OrderActivity there are three order-creation calls, and each one's callback handles only part of the failure cases. In onFailure it shows the not_int_connection toast but never dismisses progress_spinner, so the modal dialog stays up. In onResponse the code probably handles only successful responses. Within those it toasts something_unexpected for odd bodies. When the response is unsuccessful, nothing happens at all: no dismiss, no toast. So both a dropped connection and a 5xx leave the screen locked.

The fix is to do the same thing in all three callbacks. Dismiss the spinner in onFailure before the toast. Then add an else branch to the response check that dismisses the spinner and shows something_unexpected. I'd rather not centralise dismissal in one place such as a finally block, because the success paths start OrderStatusActivity and may dismiss the spinner differently. The small local additions keep the change aligned with the code that already exists. It needs to go into all three places; otherwise one ordering path stays broken. Without seeing the rest of the project, I can't be sure whether other screens making similar calls have the same problem. I'd check them, and MyOrdersActivity's paging probably needs its own retry handling.

In the tests I'd add a helper that makes the stub server fail "/api/order/create" with a given status, where 0 means the connection drops. The helper taps btnPerformOrder, waits for the expected toast text, and asserts the latest dialog is no longer showing. It then clears the failure. Each existing ordering test should call it just before the real order tap. That way the tests prove that the screen can be used again after a failure, and that the retry still reaches OrderStatusActivity with the order saved. The tests should cover both the network case and the 500 case.